Screen-size helpers are called in inconsistent ways across the app. Java and Kotlin call sites reach the screen utility through several different entry points: cryptic single-letter members, a Companion, an instance accessor, and differently named width helpers. This popup's sizing code uses the opaque ScreenUtils.a.a and ScreenUtils.a.d calls. We want a single shared screen utility that every caller uses the same way, with readable names for converting dp to pixels and for taking a percentage of screen width. The popup's wrapper and grid sizes should not change.

QuickAction sizes three things. The calendar/time/weather wrapper (R.id.k5) gets a width of 280 in both of its branches. The grid RecyclerView takes its item width from 82 percent of the screen width divided by three, with the layout width and height following from that. Today it does this through ScreenUtils.a.a(280) and ScreenUtils.a.d(82). It is unclear what a, a() and d() mean without reading their bodies. Other call sites use Companion, instance, or a percentWidth helper. Having several access paths for the same utility is what I want to remove.

I am making ScreenUtils a Kotlin object. Kotlin callers then write ScreenUtils.dpToPx, and Java callers write ScreenUtils.INSTANCE.dpToPx. That is an object rather than a companion, so Java sees INSTANCE and not Companion. In QuickAction, the 280 becomes dpToPx(280), which rounds density times dp plus 0.5 down to an int. The 82 becomes screenWidthPercent(82), which delegates to scaleWidth and computes screenWidth * percent / 100 in integer math.

I still need to confirm that the old a() and d() produced the same values. Otherwise the popup's layout shifts, and the grid's 3.2 × itemWidth height and the wrapper's matching width depend on them. screenWidth is settable and initialised from system display metrics, so anything that overrides it changes the grid size. Every other caller must move over too: GeometryActivity, GeometryClockView, PreviewActivity, ThemeAdapter (percentWidth becomes scaleWidth) and GeometryFragment. Any others need a search. A test should pin dpToPx rounding at a known density and scaleWidth(82) / 3 for a fixed screenWidth.